A new phone user who has verified their number through loginWithPhone and then entered a name has no way to finish signing up. The repository needs a sign-up step that registers them with that token and name and leaves them logged in, as other logins do.

The repository already has a flow that, after an auth call, reads the session cookies from preferences.userData, parses a user from them, keeps the previous first user by reinserting it, updates the stored user and marks the session logged in through sessionManager. Phone sign-up is missing: nothing sends the token from loginWithPhone together with the chosen name. The server probably returns the session only as cookies, so I can follow the same cookie-based pattern rather than reading a response body. I call authApi.signUpMobile(token, name) and then read the cookies from the DataStore.

If the cookie set is empty or the user data is null, I throw UnauthorizedException.instance so that we never mark the session logged in without a user. The duplicated post-login steps could be pulled into a shared helper, but I am keeping this step separate for now. A test should check that missing cookies throw and leave logged-in false, and that valid cookies store the parsed user and set logged-in true.